The QR-code scanning screen is built on opaque, hard-to-follow helpers rather than the standard AndroidX APIs. It extends an in-house base activity. It hand-rolls a shared camera-provider future through unclear holder objects and callbacks. It looks up its preview view through a cryptic helper, and it checks and requests the camera permission through custom wrappers. Nobody can safely read or maintain it. The screen should work the same way: ask for camera permission, show the back-camera preview and scan QR codes. It should use the ordinary AppCompat, CameraX and AndroidX core APIs, consistent with the other activities being moved the same way.

Right now `ScanQRCodeActivity` extends `HostActivity`. `startCamera` reaches into `d_2.e`, and under a lock on its `a` field it lazily builds a future through `y5_2.a(FutureResolver(...))` and caches it in `b`. It then chains a `TransformCallback` through `FutureTransforms.transform` with an `i_2` wrapper on the `w5_2.a()` executor. Finally it attaches a `FutureListener` built with a magic `20`, using `ContextHelper.getMainExecutor`. The comment says the provider future is shared and created only on first use. That is exactly the contract `ProcessCameraProvider.getInstance` already gives, so the whole hand-built block is duplicated machinery with numeric mode codes that nobody can read.

I'll replace it with `ProcessCameraProvider.getInstance(this)` and add the listener using the standard `addListener(Runnable, Executor)` order, with `ContextCompat.getMainExecutor(this)`. The listener becomes a dedicated `FutureListener(future, activity)` in the callbacks package with no mode integer. Its `run` gets the provider, builds a `Preview` onto the `PreviewView` held in `binding.value`, and builds an `ImageAnalysis` with keep-only-latest backpressure. It runs an ML Kit scanner limited to QR codes on each frame, then does `unbindAll` and binds to the back camera with this activity as the lifecycle owner. Binding the activity as a lifecycle owner is the reason the base class must become `AppCompatActivity`. Frames with a null image must be closed straight away, or analysis stalls under keep-only-latest. Otherwise the complete listener closes the frame.

The view lookup via `q0_2.a(...) as PreviewView?` becomes `ViewBindings.findChildViewById<PreviewView>`. The existing null check with its "Missing required view" message stays. The permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the same camera permission array and the same request code 5, which `onRequestPermissionsResult` relies on.

Other screens need the same treatment so the pieces fit. `ActivityWebChromeClient` should take an `AppCompatActivity` owner and use the same permission APIs, keeping request codes 4 and 2. `CleverLoginActivity` should extend `AppCompatActivity`, use `ViewBindings`, and wire `ActivityWebViewClient` and `ActivityWebChromeClient`. It also needs a hash-fragment parser for the OAuth redirect, which splits on `&`, splits each pair on the first `=`, and URI-decodes both parts. The old callback classes probably become dead once nothing references them. That still needs a look before removing them, as do the remaining references in the main activity.

For testing, I want to confirm four things. With permission already granted, the camera starts immediately. Without it, a request goes out with code 5. The preview shows frames from the back camera. A scanned QR code reaches the result handler, while a scanner failure ends the screen with result code 2. I'd also check that calling `startCamera` twice doesn't double-bind, which `unbindAll` should guard against.